The news list on the home screen refreshes stock quotes for the visible rows every few seconds, and this refresh is unreliable. The last visible row never gets its quotes updated. After scrolling, then loading a new list, the refresh keeps using old scroll positions. The app can crash with an index error when the list is shorter than expected or is replaced while a refresh runs in the background. Overlapping refreshes can also corrupt each other's record of which rows changed. Quotes should update for exactly the visible rows, with no crashes while the list changes.

Right now the periodic refresh runs through StockApi.runThenUpdate. Its doInBackground walks infoList from firstVisiblePos up to an end position and collects the stock codes from each row's stocks field. It fetches snapshots, rebuilds each row's stockList, and records the rebuilt rows in changedPositions. onUiThread then reads changedPositions, and canRefresh can suppress the UI update. Both of those live as fields on the view holder. Meanwhile the method that installs a new list clears infoList and refills it on the main thread, and the scroll listener rewrites firstVisiblePos and lastVisiblePos.

Several problems come out of that. The field comment says lastVisiblePos is an exclusive end, and the loops use i < lastPosition. But the scroll listener stores findLastVisibleItemPosition(), which is inclusive, so the last visible row is always left out. It has to store that value plus one. When a new list is installed, the positions from the previous scroll stay as they were. A refresh can then index rows that don't exist in the new list or skip the top of it. Resetting them to 0 and 7 at that point matches the initial field values. The background loops also call infoList.get(i) directly on a list the main thread may be clearing. Nothing stops the end position from going past its size, which explains the index crashes.

For the list itself I'll guard the clear-and-addAll in a synchronized block on the holder. The background task copies infoList into a local rows list under the same lock and then works only on that copy. That beats holding the lock for the whole network round trip, which would block the main thread whenever a list is installed. The copy is shallow, so writing rows.get(i).stockList still mutates the same bean objects the adapter holds, and the redraw of changed positions still shows the new quotes. After taking the copy I'll clamp lastPosition to rows.size(), so a short list or stale positions can't overrun it. I also use rows in the title logging inside the result loop.

changedPositions and canRefresh move into the anonymous UpdateTask. Each refresh then has its own set of changed rows and its own suppression flag. A second refresh starting before the first one's onUiThread can no longer clear or overwrite the first one's positions. canRefresh is still reset to true at the top of doInBackground, which is harmless. The existing clear of changedPositions in the result handling keeps working on the per-task list. Since both fields were only used by this task, nothing else in the class should need changing. The other code that reads firstVisiblePos and lastVisiblePos is probably only this task, but I'd still want to check.

One edge remains. The indices in changedPositions refer to the snapshot. If the list is replaced between the copy and onUiThread, they may not match the adapter's current rows. The clamp keeps this from crashing in the background loop, but how onUiThread uses those positions deserves a look. firstVisiblePos could also exceed rows.size() on a very short list. In that case the loop just doesn't run, which is fine.

Tests should pin down several things. Scrolling so rows 3 through 9 are visible should request quotes for row 9 as well. Installing a new list after scrolling should start the refresh from row 0. A list with fewer than seven rows should refresh without an index exception. Replacing the list while doInBackground is running should not throw. Two back-to-back refreshes should each report only their own changed positions.